The widget content classes in app.substitution are hard to read. Their types and calls go through short, unclear names such as A3.e_2, t.k_2, W_2, and calls like composer.M or j4.a_2.a. The comments have to explain them by those same names. Nobody can tell at a glance which composer operation, text call or colour is in use, so changing the substitution list or the empty-day notice is risky. I want these classes written against the real Compose runtime, Glance and Kotlin function types. Widget behaviour must stay exactly as it is today.

SubstitutionContent is a two-mode composable lambda. It implements A3.e_2 with a method k that takes a composer and a changed flag. In kind 0 it shows one of two things. If the list is empty, it shows the notice "Heute keine Vertretungen (oder alles ausgeblendet)." in the surface-text colour. Otherwise it builds a clickable, padded lazy column whose content is a LazyListBuilder. That builder is remembered against the list, the click callback, the widget and the size. In kind 1 it provides the given Context as a composition local and wraps the W_2, the size and an inner lambda in a keyed composable lambda. Both kinds skip when the low two bits of changed equal 2 and the composer reports skipping.

The behaviour is fine. The problem is that every name is unclear. The comments even say "composer.w()" and "t.j_2.a", which tells a reader nothing. So I am mapping each call to what it actually is. A3.e_2.k becomes Function2.invoke, t.k_2 becomes Composer, and w and I become getSkipping and skipToGroupEnd. M and o(false) become startReplaceGroup and endReplaceGroup. The inner N/o pair becomes startReplaceableGroup and endReplaceableGroup. g, e and d become changed and changedInstance, with d taking the long. F and U become rememberedValue and updateRememberedValue, and t.j_2.a becomes Composer.Companion.getEmpty(). On the Glance side I pick TextKt.Text, TextStyle, GlanceKt.LocalColors with onSurface, ActionModifier with ActionKt.action, LayoutKt.padding, LazyListKt.LazyColumn, CompositionLocalProvider with LocalContext, and SizeModeContent wrapped by rememberComposableLambda.

I could just add better comments and leave the names alone. But the comments already try that and still fail. Only real types let the compiler and a reader check that the calls match.

The details that must not drift are the ones Compose relies on:
- The group keys (-944200286, -944192589, -752811653, -1224400529, -1363737697) and the nesting of start and end calls stay the same. The inner replaceable group closes before the padding is applied, and the remember group closes before the LazyColumn call.
- The inputsChanged check keeps the non-short-circuit | so that every changed call still runs and the slot table stays consistent.
- The trailing integer arguments (6, 10, 56, 0) stay as they are.
- The builder still reads the same fields it compared, and the size still flows through message into LazyListBuilder.
- For the text style, the old call carried a trailing 126 after the optional parameters. The new TextStyle call drops it and passes nulls for color's siblings. I need to confirm those nulls yield the same defaults.
- rememberComposableLambda needs the tracked flag and a changed argument, which A.g_2.b did not take explicitly.

Renaming k to invoke breaks every caller that still calls k. So I have to move the sibling lambdas at the same time. That means HourItemContent and HourLabelContent moving to Function3 and SettingsLambda moving to Function2, along with whatever invokes them. LazyListBuilder's constructor has to accept Function0 in place of A3.a_2. The second SubstitutionContent constructor changes its parameter type the same way. The class comment changes to describe a SizeMode and a Function2 in place of a W_2 and an A3.e_2. YourPlanWidget probably needs its text-style helper exposed under a clear name as well, and I still need to look at its other callers.

Tests should check the following:
- An empty list renders exactly the German notice in the onSurface colour and no column.
- A non-empty list renders a LazyColumn with padding 2 that fires the click callback.
- Recomposing with the same list, callback, widget and size reuses the remembered builder.
- Changing any one of those four rebuilds it.
- Kind 1 makes the passed Context visible through LocalContext to the wrapped content.
- The project still compiles with no remaining references to the old names.